Some chat replies from the bot go wrong. When the AI backend answers with an error, the user sees two bot messages: the invalid-query notice and then a generic "try again" message. When none of the movie or series lookups come back within the timeout, the typing indicator stays up and no reply ever arrives. Reopening a conversation that holds a bot message without titles can crash the chat screen. Each failure should give exactly one clear bot reply, a lookup that returns nothing should end in a retry prompt, and stored messages should display without crashing.

Three separate faults show up in the reply flow, and all of them sit in this activity. First, when `extractMovies` gets an error reply it already saves the invalid-query message and returns null. The caller then treats every null the same way and also saves `R.string.retry_message`, so an error reply gives two bot messages in a row. The null also covers unparsable JSON and an empty response, and those cases still need the retry message because nothing else gets saved for them.

I want to keep `extractMovies` returning null for all three cases and not add a new result type. In the caller, I will skip the retry message when the received text is an error reply, checking for the `{"error":` marker. That check has to match the one `extractMovies` uses to pick its error branch. I still need to confirm the exact string it tests, because if the two drift apart one of the cases ends up with no message or with two. I will also correct the doc comment on `extractMovies` so it says the caller no longer adds a retry message on that path.

Second, the timeout fallbacks. `handleRemainingMovies` fires only when `pendingMovieRequests` is above 0 and below 5. `onGeminiSeriesChanged` goes further and calls `handleRemainingSeries` only when the pending count differs from `series.size()`, which means at least one result has arrived. As a result, when no lookup returns in time, neither fallback runs. The typing message stays, the counter is never set to -1, and the user gets nothing. I am dropping the upper bound and the size comparison, so the fallback runs whenever any request is still pending.

That creates a new case: the fallback can now run with an empty `mMovieDetails` or `mSeriesDetails`. Posting the Gemini response text with no titles attached would look like a broken answer, so in that case I post the retry message in its place. Partial results still go out with the response text, as they do today. Setting the counter to -1 still discards late arrivals. When the counter has already reached 0, meaning everything arrived normally, the fallback stays inactive.

Third, rendering. The poster code checks only that `getSeries()` or `getMovies()` is non-null and then reads element 0. A message loaded from the database probably comes back with an empty movie list rather than null. A series reply or a plain text reply read back that way then hits `get(0)` on an empty list. I will require each list to be non-empty both in the outer condition and in the movies branch, so a message without movies falls through to the series branch or shows no poster. The quota refill in the request limiter is a separate piece of work and does not affect this logic.

Tests should check five things. An error reply produces exactly one bot message, the invalid-query one. Unparsable or empty replies produce exactly one retry message. With every lookup still pending when the timeout fires, the typing indicator is removed and a single retry message is saved, for movies and for series alike. With some lookups back, the partial list is delivered and later results are dropped. Finally, binding stored bot messages with empty movie and series lists must not throw.